On Android 13 and newer, the Android launcher pops up the system dialog asking the player to allow notifications whenever the game asks for notification authorization. We want the Android build to stop showing that prompt, so the player is no longer interrupted by it. The rest of the game should keep running as it does now.

Right now, askForNotificationsAuthorization in AndroidLauncher checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, it calls requestPermissions for Manifest.permission.POST_NOTIFICATIONS on the UI thread, using the RC_NOTIFICATIONS request code. Below TIRAMISU it already does nothing. The shared game code calls this through OSManager, so the method has to stay. I'll make it an empty no-op, as the desktop launcher's version is. Once the body is gone, the Manifest and Build imports and the RC_NOTIFICATIONS constant have no other use in this class, so they go too.

One side effect: on Android 13 and up, local notifications probably won't appear unless the player turns them on in system settings. Before this change they only appeared after the player allowed them. I still need to check two things: whether anything handles a permission result keyed to RC_NOTIFICATIONS, and whether the manifest's POST_NOTIFICATIONS entry should stay. A test should confirm that calling the method on an Android 13+ device shows no dialog and doesn't crash, and that older devices behave as they did before.